The account screen imports FormBinding2 aliased as SearchFormBinding, so it is bound to one concrete binding class. It also reads views that exist only there, including the certified label, email row and email message. The screen should use the base SearchFormBinding type and still find every view it reads.

Right now the account screen imports FormBinding2 under the name SearchFormBinding. That alias only works because FormBinding2 extends SearchFormBinding and defines the accessors the screen calls: getHintText returns tvSocialTitle, getActionText returns tvName, and getResultContainer returns btnSave. The screen probably also calls certified and email accessors, but I still need to check where those are declared today. I want the screen to import the real abstract SearchFormBinding. For that, the base class needs every accessor the screen reads.

I'll add the accessors to SearchFormBinding and have each one look its view up from getRoot() by the same ids FormBinding2 uses. That keeps them working for any subclass with no fields in the base. I'll also add getTextViewCertified, getLinearLayoutEmail and getTextViewEmailMessage, and take the three duplicates out of FormBinding2 so there is one definition. The catch is that findViewById returns null if a layout lacks one of the ids, so each layout that binds through this base needs checking. A test should inflate the binding and assert that every accessor returns a non-null view of the expected type.